Several dialogs on the record detail screen (export, play speed, AI-play info, export failure) are opened with a plain show call. They should go through the project's shared dialog-display path so they behave the same way as the other dialogs in the app.

Right now these extension functions on RecordDetailActivity build dialogs through DialogHelper and then call show() directly. That covers the export dialog in collectExportEvent, the play speed dialog in showSpeedDialog, the AI-play explanation in showAiPlayDialog, and the export-failure notice in processErrorCode. Calling show() directly skips whatever shared handling the project attaches to its showDialog() helper. That helper probably checks that the activity is still alive or manages dialogs in one place, but I still need to look at what it actually does. The fix is to call showDialog() at each of these four sites, without changing how the dialogs are built or how onDismiss runs before the export dialog opens.

The edge case to watch is the export-failure path. It can run after the activity begins finishing, which is exactly where a bare show() tends to misbehave. I need to confirm that showDialog() applies to the dialog types DialogHelper returns here. A test should open each of the four dialogs and check that each one still appears. It should also trigger an export failure while the activity is finishing and check that nothing crashes.